The chapter download listener still names its decrypted output file through the shared general-purpose utilities, while the reader's other helpers are being grouped on the reader side. It should use that reader-side home, so the reader code stays consistent and keeps building, while the decrypted file keeps exactly the same name.

In onDownloadSuccess, ChapterDownloadListener takes the downloaded file's name and passes it to CommonUtils.addSuffixBeforeExtension to get decodeName. It then builds decodeFile as a sibling in the same parent directory and decrypts into it. That call is the only reason the file imports CommonUtils. Because the suffix helper is moving to the reader's own utilities, I am switching the call to ReaderPreferenceUtils.addSuffixBeforeExtension and dropping the CommonUtils import. I need no new import if ReaderPreferenceUtils sits in this listener's package, which is probably the case, but I still need to check it. The ReadActivity renames that go with this are separate API updates and do not touch this path.

The risk is behavioural drift. Whatever later opens the decrypted chapter probably rebuilds the same name. So the relocated helper has to return exactly what the old one did, or readers will not find decrypted files that are already cached. I also need to check any other callers of the CommonUtils version, since they have to move too or they will break. A test should pin down the helper's output for a normal name with an extension, a name with several dots, and a name with no extension, and it should match the previous results.